When someone sends a face such as "[微笑]" in chat, the conversation shows the bracketed words instead of the face. This happens both in my own messages and in received text messages. Known face codes should appear as the matching small images inside the text bubble, while all other text, including unknown bracketed words, stays as it is. Without this, faces picked from the panel read as odd codes.

Right now the adapter puts the message text straight into the view. In the sent-by-me branch and in the received text case, it calls setText(textBody.getMessage(), TextView.BufferType.SPANNABLE), so a token like "[微笑]" shows as literal characters. The emoji utility class maps each face string (its public static String fields) to a drawable name. It also has a pattern for two- or three-character bracketed tokens. I will pass the message through its getSmiledText with this.activity as the context, so the tokens become image spans. I keep the SPANNABLE buffer type. Both places need this, or faces would render on only one side of the conversation. I convert at bind time and do not store the converted text, so the message body stays the plain string that is sent and saved.

Edge cases matter here. A bracketed word that is not a known face, such as "[hello]" or a four-character one, must stay as plain text. Text with no tokens must come out unchanged. Several faces in a row, or a face next to other text, should each be replaced. I also change openImageViewer from private to package-private, probably so another class or a test in the same package can call it. Its behaviour stays the same. A test should check that a known token becomes an ImageSpan over exactly its characters, that unknown tokens stay text, and that sent and received bubbles render the same.